Two problems in the import/export data model. Looking up an entry by a dotted name fails for entries nested more than one level deep, because the group path is lost on the recursive step. Also, when a document has no ef:version element, the version and data written under it never reach the saved XML. Both should work.

In the name lookup, each level's loop matches entries against the name built so far. The recursive call into a child then passes plain searchName, so the deeper levels never see the group prefix collected at the current level. Nested matches therefore probably fail below the first level. The fix is to pass groupName + "." + searchName when groupName is non-empty, and searchName alone when it is empty, so no leading dot is introduced. A test should look up a name two or more groups deep and also a name at top level.

In the export path, when doc.getElementsByTagName("ef:version") finds nothing, the code creates and adopts a new ef:version element but never attaches it. The comment even says so. Everything later placed under eVersion, such as eDataRoot, is then missing from the output. I'll append the new element to the document element when there is one, or to the document itself when it is empty, so an empty document gets ef:version as its root. If versions already exist, the last one is still reused. A test should export into an empty document and into one that has a root element but no version, then check that the version element is present in the result.